MaterialButtonsBinding and its sibling binding bases extend an unclear base type, z_2, and take an f_2 component. They should extend the standard AndroidX data binding base and take its component type. Then they match the library's contract and stay readable and maintainable.

Today MaterialButtonsBinding extends N0.z_2, takes an N0.f_2 binding component, and calls super(1, root, bindingComponent). The 1 is the base's first argument. By the comment in ProgressCardBinding, that argument is probably the local field count. The other binding bases, such as ActionButtonsBinding3, ButtonBarBinding3, WeighingItemBinding and ProgressCardBinding, follow the same pattern with their own counts. The AndroidX ViewDataBinding constructor takes the component, then the root, then the count. So moving to it means reordering the arguments, not just renaming types. I keep 1 exactly, because a wrong count would break observable field tracking.

I could keep z_2 as a shim or alias. Switching straight to ViewDataBinding and DataBindingComponent is clearer, and it has to happen in every binding base together so they all share one parent type. Subclasses and generated binding code that pass f_2 or reach z_2 members still need a check. A test should build MaterialButtonsBinding through a concrete subclass and confirm that primaryButton, buttonHelper and secondaryButton land in the right fields.